The save step for the sync repository uses an unclear GsonBuilder option and imports StreamUtils from its old package. Saved follow states must be readable back into the repository on startup, so they survive a restart instead of being lost.

RepositorySaveTask builds its Gson with GsonBuilder().a(), which is unclear. I can't tell from the name what map-key handling the saved file gets. It then opens a FileOutputStream, which empties the file before writing, and writes through a UTF-8 JsonWriter. A reader is now coming that parses the same file as a HashMap<Long, FollowHelper>. It needs the writer's configuration to be explicit and matching, so I'm replacing the call with enableComplexMapKeySerialization() and using exactly that builder in the reader too. I could guess at what a() does, but spelling the option out on both sides keeps the pair readable and symmetric.

StreamUtils now lives in com.gallevio.baselib.io, so this import moves, and other callers probably need the same update. A test should pin down a round trip: save a map with Long keys, load it back, and get equal keys and values. The load should also tolerate a missing or unreadable file and still mark the repository loaded.